When this view model is cleared, the passcode check started by hasPasscode() should be cancelled so that no late result reaches _shouldHideContent. Today it tracks the observer it builds, not the handle the use case hands back for the running check. Every view model should track its use-case calls the same way.

Right now hasPasscode() builds a DisposableSingleObserver, adds it to compositeDisposable, and then calls hasPasscode.execute(observer), dropping whatever execute returns. That only cancels the real work if execute subscribes that exact observer and nothing else. If the use case wraps it or returns a different Disposable, clearing compositeDisposable probably leaves the real subscription alive. I'd rather add the value execute returns, as in compositeDisposable.add(hasPasscode.execute(...)). That tracks what the use case itself says represents the call. It also assumes execute returns a Disposable, which I still need to confirm in the use case. The observer's behaviour stays the same: it posts t on success and prints the stack trace on error. Each call still starts a new check and returns the same LiveData.

AttendanceSchedulesViewModel uses the same pattern through its addDisposable helper. I'll switch its getCompanyLocation calls to add execute's result as well. The helper then has no callers and goes, along with its Disposable import. Other view models probably need the same look. A test should check that after the view model is cleared, the disposable from execute is disposed and no later result is posted to _shouldHideContent.